The live-wallpaper setup activity, and a few related spots such as the color picker dialog, are hard to read. Exception variables and locals have unclear names like localException2, and there are throwaway temporaries and stray blank lines. Clean these up so the fallback logic for opening the wallpaper picker is easier to follow, without changing any behaviour.

In SetWallpaperActivity, the wallpaper-launch code tries three things in turn. First it builds a ComponentName for CubeWallpaperService and passes it as the LIVE_WALLPAPER_COMPONENT extra. If that throws, it opens the LIVE_WALLPAPER_CHOOSER intent. If that fails too, it retries the intent, and an ActivityNotFoundException shows dialog 100. The names make this nesting hard to follow. `cn`, `localException2` and `localActivityNotFoundException` say nothing about which step failed. I'll rename them to `component`, `chooserError` and `notFound`, so each catch reads as the failure of its own step. The outer `e` and both printStackTrace calls keep their order. In the dialog factory, a `final AlertDialog dialog` is assigned and then returned after several blank lines, so returning `builder.create()` directly is equivalent.

ColorPickerDialog has the same problem: single-use `s` and `s2` locals, which I'll inline into the setButton calls. This is purely a readability refactor, so I'm leaving the control flow and the catch types alone. No new test is needed. The three fallback paths and dialog 100 should behave exactly as before.